The pressure-jump bar on the weather screen is blank. Its canvas only paints a fully transparent rectangle through the Android framework canvas, so the 12 dp strip never shows the pressure change it is meant to show. The bar should draw its gauge from the angle and segment colour the composable already has.

Separately, the thermal-direction value for unstable air on slopes is now called INESTABLE, and the slope-face cells still refer to the old name, so this file no longer builds. Those cells should keep the same colour and the same two-bar icon for that state.

Today BarraSaltoPresion puts a full-width, 12 dp high Canvas on screen. Its draw block reaches into drawContext.canvas.nativeCanvas and calls drawRect over the whole size, using a Paint turned into a framework paint whose colour is android.graphics.Color.TRANSPARENT. That is why nothing is visible. It is also the only place this file uses the Compose Paint and nativeCanvas imports, and the only call into android.graphics. I will stop drawing by hand and pass onDraw = GaugeDraw(angle, segmentColor) to the Canvas. The gauge logic then lives in one reusable draw lambda instead of a platform-specific stub. Both imports drop out, and this composable no longer depends on the framework canvas. I still need to check that angle and segmentColor are in scope in BarraSaltoPresion, probably as parameters or values worked out from the pressure jump. I also need to check that GaugeDraw returns a DrawScope lambda with the signature Canvas expects.

The other problem is the enum. ThermalDirection now has INESTABLE where INVERSION used to be, so both `when` branches in CeldaCaraTermica stop compiling: the colour choice and the icon drawing. I will rename the branch in each place. The colour stays ChartColors.Inversion, and the icon stays two horizontal strokes, the lower one shorter. Keeping the colour constant's old name is deliberate, to keep this step small. Both `when`s must stay exhaustive over ASCENDENTE, DESCENDENTE, INESTABLE and INACTIVA. Any other file that branches on the old name will need the same rename.

For tests, a UI or screenshot test should confirm that the pressure bar draws non-transparent pixels for a non-zero angle, and that a zero or neutral angle still renders without crashing. For the slope cell, a test should check that INESTABLE maps to ChartColors.Inversion and that INACTIVA keeps the Neutral colour at alpha 0.55.